The crash-reporting entry point is split across the codebase. This factory reports its problems through crashreport.ExceptionReporter, while other modules import an ExceptionReporter from a different package, crash. That leaves two names for one job and makes it hard to know which reporter a given call reaches. We want every caller of the crash-reporting facility, including this factory, to go through the single crash-report handler in the crashreport package. The reports should keep the same tags, messages and control flow: null context, empty biz key, an empty instance being returned, and the empty instance being used.

Right now the factory calls a static report(tag, throwable) on crashreport.ExceptionReporter in five places. Two fire when a null context reaches the construction path, one under the JalreVik.JalreVikTag tag and one under JalreVik.PingbackEnv. One fires on an empty biz key, where the method then returns null. One fires just before the factory hands out EmptyJalreVik.sInstance. The last is in EmptyJalreVik.reportUsage. Every one of these except the empty-key case and the empty-instance case is paired with a PingbackLog.errorThrowable call carrying the same tag and a new PingbackRuntimeException. Code elsewhere in the project imports ExceptionReporter from a crash package instead, so the reporting facade has two homes. The consolidation moves everyone onto crashreport.CrashReportHandler.

For this file the change is mechanical. I swap the import and point each static report(tag, throwable) call at CrashReportHandler, keeping the argument order. I am not adding a wrapper or a deprecated alias under the old name. An alias would keep both names alive, and the point is to have one. The other call sites migrate in the same sweep. SecIQ uses the single-argument static report(e). TransitionActivity uses the instance form, getInstance() followed by handleException(context, message, e). That tells me CrashReportHandler has to offer a static two-argument report(String, Throwable) as well as those other shapes. I still need to confirm the two-argument overload exists and accepts a tag string first. Otherwise this file will not compile.

On behaviour, nothing around the calls changes. The null-context checks still only report and log, and creation still falls back to the default context. The empty-key branch still returns null without touching the map. The EmptyJalreVik fallback still reports before assigning the shared instance. The tag strings and exception messages stay character for character the same, because dashboards probably group reports on them. One thing needs a look: whether CrashReportHandler.report can throw or does work on the calling thread that the old reporter did not. These calls sit on initialisation paths and inside the factory's lookup logic.

A test should cover each path with the handler faked or observed. A null context should produce reports tagged JalreVik.JalreVikTag and JalreVik.PingbackEnv with the message "NULL context detected!". An empty biz key should yield null and one report with "Null biz key for JalreVik!!!". Calling reportUsage should produce exactly one report with "EmptyJalreVik used." and the matching log. The test should also check that no remaining import of either old ExceptionReporter is left anywhere in the build.